The AEPS receipt screen refers to AndroidX and helper code under unclear names: the support classes come from short packages such as b.b.c and b.j.b, and the action bar is set up through single-letter methods. It no longer matches the rest of the app, which uses the standard AndroidX names and the current home of the form helpers. The saved PDF folder also takes its name from the Razorpay library's resources rather than the app's own. The screen should build against the standard libraries and current helpers, keep its title, up button and receipt behaviour, and save PDFs under the app's own name.

Right now AEPSReceipt extends an AppCompatActivity imported from b.b.c, pulls ActivityCompat and ContextCompat from b.j.b and b.j.c, and in onCreate calls s, n and q on the support action bar. Those names are unclear and do not line up with the AndroidX API the rest of the project is moving to; ViewStatement is getting the same treatment. I am pointing the imports at androidx.appcompat.app, androidx.core.app and androidx.core.content, and replacing the three calls with setTitle(R.string.receipt), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Reading them next to ViewStatement's calls, the title call takes the string resource and the other two take a boolean, which fits that mapping, so the screen should look the same: receipt title, up arrow and home shown.

The total amount is written through FormUtils.setAmountText from app.util. That helper now lives in app.ui.text, and the method that strips trailing decimals there is setStrippedDecimalText, so I update both the import and the call. It takes the same total string and the totalAmountView, so the rendered total should not change; it is worth checking in the helper that it formats the same way the old one did, since AEPS amounts may carry trailing zeros.

For saving the PDF, both storage branches build the folder name from com.razorpay.R.string.app_name: the MediaStore RELATIVE_PATH under Documents, and the older branch that builds a File path from getExternalStoragePublicDirectory. Depending on a payment library's resources for our own folder name is fragile and ties this screen to that library's resources, so both branches should read com.fennotro.patil_recharge.R.string.app_name. If the two strings differ, new receipts land in a different folder from earlier ones; that is acceptable but worth knowing. The MediaStore insert returning null and the directory creation on first use stay as they are.

Beyond this file, the other screens that used the same unclear imports, ViewUtils and the old FormUtils location need the same move, and the new receipt activities already use the AndroidX names. A test should open the receipt with sample extras and check the title, that the up button is shown, and that the total appears correctly formatted; on both storage branches the saved PDF should end up under Documents followed by the app's own app_name.